The new-purchase form falls short in two ways. The supplier field and the catalog search do not behave like the app's other forms. The search field has no label, no placeholder and no clear icon. The form's fixed labels, notes, empty-lines note and icons are each written out as one-off content in this file, apart from the shared form content the app already has. I want the form to work end to end. Choosing a supplier should fill in its contact details. Typing in the catalog search should list matching items, and tapping an item should add it as a line. Every label should read the same as in the rest of the app.

Right now this file builds most of its fixed slots from two local helpers. `slot` wraps a receiver-less composable in a `b0.a_2`, and `textSlot` puts a single `Text` inside it. The reject dialog's reason label uses them, and so do the form's contact, notes and placeholder labels. The empty-lines note is a padded `Text` in the onSurfaceVariant colour, and the remove icon is `Icons.Filled.Delete` with the error tint. Apart from those helpers, `PurchaseComposables.dropdownLabel` builds its own `Text("Proveedor")` lambda. All of this duplicates content the app already holds in the shared `FormLabelContent` singletons. `FilterState` also has nothing for the catalog search field, so the picker I'm rewriting has no label, placeholder or clear icon to draw.

The form parts are moving to an exposed dropdown for the supplier and to a search field over the shared catalog list. I can point every slot at the matching `FormLabelContent` instance. The other choice is to keep `textSlot` and add three more inline lambdas for the search field. Reusing the shared instances keeps the wording, padding and tint identical to the other screens, so there is one place to fix a label. That also means `slot` and `textSlot` lose every caller, so I'll drop them along with the Icons imports. `scopedSlot` and `buttonTextSlot` stay, because the cancel and confirm buttons and the form's cancel label still take the button's row scope and a plain string.

`FilterState` gains `searchPlaceholder`, `clearSearchIcon` and `searchLabel`, each a `b0.a_2` over its instance with its own key. The existing fields keep the keys they already have. Only the content changes, so any Java code that reads these static fields keeps reading the same names. The reason label and the supplier dropdown label switch to instances in the same way and keep their keys too.

The risky part is the mapping between fields and instances, since the instance names are only numbered suffixes. I have to check each one against its field: contact name, phone, email, empty-lines note, notes, notes placeholder, remove icon, the three search slots, the reason label and "Proveedor". A swapped index would put the wrong text under a field and still compile. The empty-lines note deserves a closer look. The form should now say "Agrega al menos un insumo del catálogo.", which is probably a different wording from the old "Agrega artículos del catálogo.", so the shared instance has to carry the text the test expects. The header comment should say these slots now come from the shared instances.

Outside this file, the `purchase` package's stepper icons get the same treatment, using instances 3 ("Menos") and 4 ("Más") in place of the hand-drawn minus sign and Add icon. The form-parts file drops its hand-rolled `PickerField` in favour of `ExposedDropdownMenuBox`, and it needs these new `FilterState` slots for the search field.

The jobs test should walk the whole flow after backing out of the approval steps. Opening "Nuevo pedido de compra" should show the empty-lines note and "Crear pedido". Picking "LabSupplies Caribe" under "Proveedor" should fill in "Sara Peña" and her email. Typing "edta" into the search should list "TUB-EDTA · paquete · RD$450.00", and tapping "Tubos EDTA" should add a line with quantity 1 and clear the note. Creating the request should give three requests in the list. The new one should have supplier 2, contact "Sara Peña" and the single item "Tubos EDTA".